A marker placed from the map screen does not reliably appear: it is created and centred, but nothing makes it visible, and after it is stored the map does not refresh to draw it. A changed map source is also ignored while no source has been recorded. Both should take effect immediately.

Today addMarker builds a Waypoint, prepares navigation, centres on it and invalidates the map, but never calls setVisible. When a MapDatabase exists it stores the marker with saveMarker and stops there. The session probably draws stored markers only for the visible area, so nothing tells it to fetch the new one until the viewport changes. I will mark the waypoint visible so it shows on its own when there is no database. When the database exists, I will reset the local copy's drawn state so it is not drawn twice, then call app.getSession().updateViewport with the current visible bounds and camera zoom, so the session draws the stored marker at once. Either way the caller still gets the same waypoint back.

The map-source check runs only when mapSourceName is non-null and differs from the preference. A null name therefore skips the rebuild. Writing it as !mapSource.equals(mapSourceName) treats null as different, and mapSource comes from a default preference string, so it is never null. The comment says the first build happens in setupMap, so I should still check whether this path can now run before setupMap has built anything. Tests should cover three things: an added marker is visible and drawn once with a database and also without one, and a source change while mapSourceName is unset triggers updateMapSource.